The binary search that finds which step-select zone the current playback position falls in runs on a background dispatcher. It reads `tempDotList` directly, so if the list changes mid-search, it can crash with an index error or return a wrong zone. It should search a stable view.

Right now the coroutine is launched on `Dispatchers.Default`. It takes `right` from `tempDotList.size - 1` and then indexes `tempDotList[mid]` on every loop pass. The list is probably mutated from other code, likely on the main thread when dots are rebuilt. If it shrinks or is cleared between reading the size and indexing, `mid` can fall out of bounds. If it grows or is reordered, the ordering the search depends on can break in the middle of the loop.

The smallest fix is to take a `toList()` snapshot at the start of the coroutine and run the whole search against it. Size and elements then stay consistent. Adding a lock would mean touching every writer, which still needs a look. `toList()` itself can still race with a concurrent writer, so it narrows the window rather than closing it. Still, it is cheap for a short dot list. Whatever `isInStepSelectZone` and the branches do with `midItem` stays as it is. A test should clear or replace `tempDotList` while the search runs and check for no exception and a result taken from the snapshot.